The test harness can only run a game it builds itself, always with the desktop screen size and SDK facts. Now the desktop and Android launchers each create and keep their own game, so they can send store and ad results back to it. Tests need to run exactly that game headless, and the Android launcher's own phone facts must not be overwritten.

Today `start(LauncherListener)` does two jobs. It sets `AssetsUtil.screen_width`, `screen_height` and `sdk_version` to desktop values, and it builds its own `MainGame` around whatever listener it gets. `start()` just passes in a fresh `DesktopLauncher`. That worked while the launchers only logged. Now `DesktopLauncher` keeps the game it built in `createGame()` and posts `payFailed` and `adsVideo` to it, so a harness-built game would leave the launcher holding null. `AndroidLauncher` likewise builds its game in `onCreate`, after it has already written the real phone metrics and `Build.VERSION.SDK_INT`.

So I'm splitting it three ways. The core is a `start(MainGame)` that only sets up the headless app, the fake GL and the download URL, then runs `create()`. The desktop facts move into a helper that only the two desktop-flavoured entries call. `start()` uses `new DesktopLauncher().createGame()`, and plain listeners still get a game wrapped around them. In `start()` the game is now built before the headless application exists, so I still need to check that the `MainGame` constructor doesn't touch `Gdx`. A Robolectric test should build `AndroidLauncher`, hand its game to the harness, and wait for `GameScreen`. It should then check that a `billing` call ends with `PayFailDialog` on top of the dialog stack.